The drag-helper callback class in package c8 has only its instance hooks. The draw-mode, crop and text-mode screens, the main screen content, the drawing canvas, the tool top bars, the draw-mode settings panel and their small state helpers have no home that the rest of the app can call. The editor flow needs these entry points to navigate from the editor into each tool and back. Every caller should reach them in one consistent place, using the Compose calling convention the app's other composables already follow. Nothing about the drag callback's behaviour should change.

Today g_2 is an abstract class that serves one role. An instance is the drag helper's callback: hooks like E1 (onViewCaptured) do nothing by default, and no view is captured unless u2 allows it. It has no static members. The draw-mode view-model lambda, the toolbar wrapper and the editor's tool callbacks all need screens and helpers to call. For draw mode, crop and text mode, no screen exists yet.

I am putting these as statics on g_2 rather than in a new class. The codebase already uses merged holder classes for composables, and u8.h_2 gathers the editor screen, effects and crop rows, sliders and the capture box in the same way. Adding statics here leaves the instance side untouched. The class stays abstract, E1 and the other hooks keep their no-op defaults, and subclasses need no change. I will update the class comment so the dual role is clear to the next reader. Each composable follows the convention its callers expect: modifier first where there is one (after the visible flag in c), callbacks typed as t8.a_2 or t8.c_2, then a trailing l_2 composer, a changed mask and a defaults mask where defaults apply. The r top bar takes the most parameters, so it carries two changed masks, matching z in u8.h_2.

The non-composable helpers are thin. m2 delegates to kotlin.ResultKt.throwOnFailure, so a failed Result rethrows its exception and a successful one passes through. S reads an r3_2 state and casts its value to the draw-mode state n5.f_2. p casts the state itself to k0.x2_2 and returns h(). Both casts are unchecked. Passing the wrong kind of state will throw a ClassCastException rather than give a default, and I accept that because callers own the state they pass in. The static icon cache f starts as null, so whatever fills it has to handle the first access. s2 and l0 give the top and bottom bar their places in the constraint layout, and for now both return w0.j_2.b, probably the plain base modifier. Their scope and ref arguments are currently unused. The composable bodies are empty for now, so they render nothing, including c, which ignores its visible flag for the moment.

Other code has to line up with this. The lambdas that open each tool, the toolbar wrapper around q5.c_2, and the drawing-event lambda that forwards to DrawModeViewModel probably reach these signatures. I still need to check each call site's argument order against the parameter order here, especially the float height and the boolean enable flags in r and O.

A test should check the following. m2 rethrows a failure and passes a success through. p returns the value of a float state. S returns the stored draw-mode state. s2 and l0 return the base modifier. Calling each composable with a composer completes without error. Finally, an instance subclass that overrides nothing still behaves as a no-op drag callback.